The web view has three problems. Any loaded page, whatever its host, can open in-app router screens through the JavaScript bridge. Logged-out users never get user info back. Picking a file through the ordinary chooser path returns nothing to the page. Navigation should be limited to our own pages, and the other two should always answer the page.

Right now the JavaScript interface's routerPush hands the url straight to openRouter on the UI thread. It never checks which page is calling. I want only pages served from the host of ApiConfig.getBaseUrl() to be able to push routes. The check runs inside the runOnUiThread block, because webView.getUrl() should be read on the UI thread. I compare hosts rather than full URLs so that paths and queries don't matter. A null webView, a null URL or a null host all mean no navigation.

The user-info builder sets isLogin to 0 and then returns early, so the page never gets a reply when logged out. Dropping that return lets the WebUserInfo be built and sent either way. In the file-chooser result, only the special branch delivers a result. Otherwise the callback is left pending. I resolve the path with FileUtils2.getPathFromIntent and pass it to deliverFileResultOf. I still need to check how that helper handles a null path. Tests should cover a foreign-host routerPush being ignored, logged-out info arriving with isLogin 0, and a plain file pick reaching the callback.